This screen's imports still point at the old packages: ActivityStackManager under cn.pelrevan.comic.core, and FileCacheManager, Constants and NetworkUtils under dordario.lib. Those classes now live in other packages, so the screen should import them from there and compile again like the others.

The screen imports ActivityStackManager from cn.pelrevan.comic.core. It takes FileCacheManager from dordario.lib.cache, and Constants and NetworkUtils from dordario.lib.common. The other screens that change alongside this one, and the new UserManager and BaseActivity, between them use cn.pelrevan.comic.manager.ActivityStackManager, dordario.base.cache.FileCacheManager and dordario.base.util for Constants and NetworkUtils. So these classes probably no longer sit at the old paths, and this file is one of several still naming them. I could leave the old packages in place with forwarding classes, but that would keep two names for each class. Repointing the imports is smaller and matches the sibling files.

Only the import lines change. The screen keeps making the same calls under the same class names. I still need to check that nothing else in the file uses a fully qualified old name, and that the methods it calls exist with the same signatures at the new location. The real test is that the file compiles. A quick look at the screen's launch flow, which uses the cache, network checks and the activity stack, would confirm that behaviour is unchanged.